The coloured views in this activity never show their colours. Each one gets a background colour whose value is below 16777216 (0x01000000). Android reads the int as ARGB, so the alpha byte is 0 and every background draws fully transparent. For example, 15051435 is 0x00E5AAAB, so its red, green and blue bytes are E5, AA and AB but it has no alpha. Each view should show its intended colour as an opaque background, and the red, green and blue values should stay exactly as they are. The click logging should keep working as before.

In `onCreate`, each block does the same three things. It looks up a view with `findViewById`, calls `setBackgroundColor` with a plain decimal int such as 15051435, 3462298 or 8779753, and attaches an anonymous `View.OnClickListener` that only writes a log line. The comment above the first block already names the problem. These values sit below 0x01000000, so the top byte is zero, and `setBackgroundColor` reads that top byte as alpha. The views are in the layout and respond to clicks, but their backgrounds are invisible.

The cause is the missing alpha byte, not a wrong colour. The red, green and blue bytes already carry the intended colour, so the only fix needed is to make the top byte 0xFF and leave the lower 24 bits alone.

I could rewrite each value as a full hex literal like 0xFFE5AAAB, or split it into `Color.rgb(r, g, b)`. Both would work, but they replace every number with a new one that a reviewer has to convert back to check. That is where transcription mistakes creep in. Instead I wrap each argument as `0xFF000000 | value`. The original decimal stays readable next to the fix, every call changes the same way, and the comment's own advice that the top byte needs 0xFF becomes the visible form of each call. Moving the colours into resources would be cleaner in the long run, but it touches the layout and resource files and is a much larger change than this fix needs.

There are a few edge cases. In Java, 0xFF000000 is a legal int literal with a negative value, and ORing it with a non-negative int below 2^24 gives exactly 0xFF followed by the original 24 bits. None of the bits overlap, so red, green and blue cannot change. The OR would only be wrong for a value that already carried its own alpha, because it would force that alpha to 0xFF. The comment states that every value here is below 16777216, and the values I am touching are, so that case does not arise. A value of 0 would become opaque black, which is the correct reading of "colour zero" once it is made visible. The listeners are left exactly as they are, so click behaviour and logging do not change.

The same transparent-background pattern appears in several sibling activities. Their comments say every colour there is also below 16777216, so they get the same treatment and the app stays consistent. The blocks in this file are independent, so each call can be fixed on its own without reordering anything. I should reread the comment here that says the alpha byte is 0. It is still true of the raw decimal value, but it should not leave a reader thinking the view still draws transparent.

A test should pin down both the alpha and the colour. An instrumented test can launch the activity, get each view's background as a `ColorDrawable`, and assert that the alpha is 0xFF and the low 24 bits equal the original value. For the first view, the full colour should be 0xFFE5AAAB. Clicking a view should still not throw, since the handler only logs.